Document series generation only works for company 1 of tenant 1. The lookup of a document master's default series and branch-prefix setting is pinned to those values. So when a user in another company generates a series, the master is not found, or the wrong company's settings apply. Series generation should use the current tenant and company from the session context, so every company gets its own default series.

Today `getDocMaster` in `ValidationImpl` builds a native query against `doc_master` with `compCode = 1` and `tenantCode = 1` written into the SQL. Only `masterCode` is bound as a parameter. `generateDocumentSeries` probably relies on this map for `noBranchPrefix` and `defaultSeries`. For any master owned by another company, `uniqueResult()` returns nothing, or returns a row that belongs to company 1. The series then comes out without its default prefix. The fix is to bind `compCode` and `tenantCode` as named parameters. I'll read them from `documentDataRepository.getTenantIdentity()`, because the repository already carries the active tenant identity. Hardcoding other values or passing them down through every caller would spread the problem further. I should check whether other queries in this class use the same hardcoded filter. That still needs a look.

In `DocumentMainServiceTest` I want a test that proves the tenant context really drives the lookup. I'll create another master, move it to `CompCode = 2` with `DefaultSeries = 'OC'`, and build a `TenantIdentity` for company 2, tenant 1. I'll install that identity through `TenantContext.setTenantContext(TenantContext.prepareTenantContext(...))`. Then I'll assert that generating a series with a blank branch yields the financial-year series followed by "OC". The context must be cleared in a finally block so later assertions in the same test aren't affected. The existing company-1 assertion for the 'SB' master stays in place, so it still checks the default path.